When a logged-out user opens the Me tab, the app only shows the toast "请登录！" and leaves the name blank. It never takes them to the login page, so they are stuck on an empty tab. A refused session should bring up the login page, and the Me tab test should check that it does.

Right now a request the server refuses with a missing session reaches the page through BaseSubscriber.onError. That path only hands the message to view.onError, which produces the "请登录！" toast. Nothing tells the screens to open LoginActivity. My plan is for BaseSubscriber to post TYPE_USER_EXIT_LOGIN when the HttpException code is 401. That covers every page from one place, instead of having each ViewModel match the toast text. I'll need to confirm which page listens for that event and starts the login screen. It is probably the main screen, which guards against double taps through Utils.isFastClick.

That guard is the catch for the test. It keeps its last tap in a static, so I reset lastClick in an @After in AppTestSupport. Within the test, I idle the main looper for one second first, so the tap window has passed when the event arrives. The renamed test, loggedOutTheTabOpensTheLoginPage, should still see the toast and the empty tv_name, and it should also assert that the next started activity targets LoginActivity.